Today the Unity interstitial listener reports the end of an ad through its own dismiss callback, while the AdMob path and the flows that wait on an ad (such as opening a freshly converted PDF) use a shared "ad attempt finished" callback. The Unity listener should accept that same shared callback, so that any waiting flow works no matter which network showed the ad.

At present, UnityShowListener holds a callbacks.AdDismissCallback and calls onDismissed() both when the show fails and when it completes. On completion it also posts an InterstitialReloadTask on a Handler after 6000 ms. The AdMob full-screen callback takes an adflow.AdCallback, and the continuation classes, such as ActionCallback and ts1, implement adflow.AdCallback with onAdFinished(). Because of that, a continuation that one network accepts cannot be passed to the Unity listener. I could wrap each AdCallback in a dismiss-callback adapter. It is simpler to switch the field and the constructor parameter to adflow.AdCallback and call onAdFinished() in the two places.

The failure path must still go on with the flow, not leave it stuck, and the null checks stay. The reload scheduling is not touched. Every place that constructs UnityShowListener probably still passes the old type and needs a look. A test should check that both show failure and show completion call onAdFinished exactly once, and that a null callback does no harm.